The deferred panel actions no longer line up with the assist panel. The panel's fields are now named host and queryField, and rebuilding the list is rebuildList. Dismissing the sheet, refreshing tasks, and focusing the ask field with the keyboard should all work again when the sheet is opened with FOCUS_ASK.

DeferredAction dispatches on mode. Mode 0 casts the panel's host callback to HostCallback and calls onDismiss. Mode 1 refreshes the list. Modes 2 and up take the panel's input view and request focus. The default branch only acts if the view is still attached to a window. Right now it reads host.callback, calls host.refresh() and reads host.input, but AssistPanel exposes host, rebuildList and queryField. So it drifted behind the panel and no longer fits it. The activity and click handlers are being moved to the same names and to DeferredAction, so I only repoint the references here. The switch logic, the attached-window guard and the keyboard handling stay as they are. I won't add aliases on the panel, because that would leave two names for one field.

The activity posts mode 2 right away and mode 3 after 250 ms, so both paths go through queryField. A test opens the sheet with FOCUS_ASK and idles the looper past the delay. It should then check that queryField has focus and that the rebuilt list shows the expected sections.